On the stock money screen, the day-tab panel does not refresh when new market data comes in. Only the visible trend-tab panel gets the update, so the day view stays stale until the user switches tabs. Both visible panels should show current data.

Right now `setData` in this fragment calls `super.setData(data)` and then forwards the data only to the current trend fragment, `mTrendTabFragments[mCurrentTrendTabIndex]`. It does this only when the index is within bounds and the fragment `isAdded()`. The day tab has its own array, `mDayTabFragments`, and its own `mCurrentDayTabIndex`, but nothing pushes data to it here. It probably gets data only when `showDayFragment` switches to it, so while it sits on screen it keeps showing whatever it had at the last switch.

I'll give the day tab the same guarded forwarding as the trend tab: a bounds check on `mCurrentDayTabIndex` against `mDayTabFragments.length`, then `isAdded()`. That way a negative index or an unattached fragment is skipped rather than crashing. I won't push data to every fragment in both arrays, because hidden ones already get `mData` on switch. I'll also update the comment. A test should check that after `setData`, the current day fragment receives the new data when added, and that nothing happens when the index is out of range.